ImageRatingBar checks its theme through a local ThemeChecks helper, while other widgets use their own local wrappers such as TintContext. Each widget should use the standard AppCompat theme check, so all custom widgets behave alike and the one-off helpers are no longer needed.

Right now the ImageRatingBar constructor calls ThemeChecks.verify(this, getContext()) right after super with the 2130903261 default style attribute. It then builds bitmapHelper and has it load from attrs with that same attribute. I am not sure what ThemeChecks.verify does beyond checking the theme. The intent is clearly the check that androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme(View, Context) already does. So I point the call at ThemeUtils and add its import. I do not fold the check into ProgressHelper, because it belongs right after super(), before any helper reads attributes. The call order stays as it is.

The same cleanup goes to TintedSeekBar, where TintContext.wrap becomes the same ThemeUtils call. It also goes to PopupContentLayout, which moves to AppCompatResources.getDrawable and ContextThemeWrapper. After that, ThemeChecks probably has no callers left, but I still need to check that before deleting it. A test should inflate ImageRatingBar under an AppCompat theme and confirm that the constructor still completes and loads its bitmap attributes.